The binding classes import the click dispatcher from a bare `callback` package, and it is not the generated click listener the rest of the app's bindings use. Each search-panel, PK battle, sticker and similar binding should refer to the app's generated callback class, so all bindings use one shared listener type.

SearchBinding2 implements ClickDispatcher.ClickCallback and builds two dispatchers, mCallbackOne and mCallbackTwo, with ids 1 and 2. Each forwards to clickListener through the callback. The type comes from a top-level `callback` package, which sits outside the app's namespace. The intent is to point at jx.lv.gt.generated.callback.OnClickListener, which probably has the same shape: a nested ClickCallback interface and a constructor taking the callback and an int id. A reference-only swap works only if that holds, so I'll confirm that class exposes the same constructor and callback method before relying on it.

I could alias the old name or add a shim class, but that keeps two types alive. Repointing every binding is cleaner. The same edit applies to PkBattleBinding, StickerBinding, FamilyUserBinding, MagicTabBinding, WithdrawDetailBinding, TitleContainerBinding and ChannelTabsBinding. The last one uses fully qualified names, so it needs those spelled out too. The ids stay unchanged, so handleClick routing stays the same. Once every binding is switched, the old `callback` package probably needs removing or checking for leftover users. A test should show that clicking each bound view still reaches clickListener with the right dispatcher id.